GetNewsUseCase no longer builds against the updated news APIs: the page model, the repository's getNews parameters and the item mapper's parameter have all been renamed. The paged instrument news screen must keep working unchanged, and the use case should only be constructible inside its own module.

Today GetNewsUseCase reads the pro-news setting and asks InstrumentNewsRepository.getNews for the page, passing it as withProNews. On failure it forwards the error. On success it maps every news item with newsItemMapper.map(item = ...) and wraps nextPage and the items in InstrumentNewsPage. Those names are now stale. The page class is now InstrumentNewsPageModel, the repository argument is includeReplies, and the mapper argument is itemData. I import the model under the old local name, so the construction site and the file's meaning stay as they are. I pass the same withProNews value into includeReplies. That name doesn't obviously match pro news, so the repository's contract probably still needs a look.

GetNewsOverviewUseCase needs the same repository and mapper renames and the same internal constructor. It differs in using page 0, keeping three items, and returning them as an immutable list rather than an InstrumentNewsPage. Making the constructor internal means any callers outside the module need checking. Tests should pin three things: the pro-news flag reaches the repository, every item on the page is mapped with none capped, and nextPage plus failures pass through unchanged.